The ended-line check in the playback state runnable compares a line's live status against a bare 3 to detect a recorded playback. The meaning lives only in a comment. Use the named status value so the check reads clearly and stays in step with the bean's status definitions.

When `task.owner.isLineEnded` is true, the runnable hides `loading_bar` and asks whether the current line's `getLiveLineStatus()` equals 3. The comment above says 3 means the line has a recorded playback instead of a live stream. If it does, the runnable takes `getPlaybackUrl()`, with null turned into the empty string, which the next check treats as a play error. The literal 3 hides that meaning and could drift from the status values the stream bean itself defines. I'll compare against `LiveExtParamsBean.LiveStreamArrayBean.STATUS_RECORDED`. Since nothing else changes with this, that constant probably already exists on the nested bean, but I still need to check that it is there and that its value is exactly 3.

If the value matches, behaviour is unchanged, including the null-URL fallback to "" and the play-error path. I'll leave the comment as it is, since it still explains the case. A test should pin that an ended line with status 3 and a non-null URL reaches the playback branch. It should also pin that a null URL yields the play-error path, and that any other status skips the playback branch.